The generated view-model factories use the name shopViewModel (or shopViewModelProvider) for what is actually a ShopRepository provider or instance. This affects CartViewModelFactory and the wish-list, wish-list-tab and collection factories. The name suggests a view model where there is a repository. It is easy to misread, and it has already needed a comment in CartViewModelFactory warning readers to match arguments by type rather than by name. The shop dependency should be named for what it is, consistently across these factories. Behaviour, constructor signatures by type, and argument order must not change.

Right now CartViewModelFactory holds a field `Provider<ShopRepository> shopViewModel`. It takes a same-named parameter in its constructor, in `create`, and in `newInstanceFromProviders`. `newInstance` takes a plain `ShopRepository shopViewModel`. `get()` resolves the providers left to right, calling `shopViewModel.get()` second, and hands the values to `newInstance`, which builds `CartViewModel` in constructor order. Nothing is wrong at runtime. The problem is the name: a reader sees "view model" and expects a view model. The comment in `newInstance` admits as much, citing shopViewModel holding a ShopRepository as its example of a misleading name.

The cause looks like a copy of a naming habit rather than a deliberate choice. The same `shopViewModel`/`shopViewModelProvider` naming shows up in the wish-list, wish-list-tab and collection factories too, so the fix has to cover all of them together. A rename in one file alone would leave the set inconsistent. I'll use `shopRepositoryProvider` for provider-typed fields and parameters, matching the existing `checkoutRepositoryProvider` and `promoRepositoryProvider` in the same class. For the unwrapped value in `newInstance` I'll use `shopRepository`, matching `checkoutRepository` and `promoRepository` there.

`productViewModel` and `productViewModelProvider` hold a `ProductRepository` and are just as misnamed. I'm deliberately keeping this pass narrow to the shop dependency so each rename can be checked on its own. That means the comment in CartViewModelFactory's `newInstance` can't simply be deleted. It remains true, so I'll switch its example from the shop field to `productViewModel` holding a `ProductRepository`. `addressEditViewModel` is left alone; its type really is `AddressEditViewModel2`, so the name is honest. An alternative would be to drop the comment and rename everything at once, but that widens the change and mixes concerns.

Since these are only renames of private fields and parameters, Java callers are unaffected. Parameter names are not part of the call contract, and the types and positions of every `create`, `newInstance` and constructor argument stay the same. The one edge case worth care is ordering. In `get()` and `newInstanceFromProviders`, the renamed provider must still be the second argument, so providers are still resolved left to right. The existing comment says a throwing provider stops those to its right from being requested. Swapping or reordering while editing would silently change which dependency lands where and which providers get resolved. Because `ShopRepository` and `ProductRepository` are distinct types, the compiler would catch a swap between those two, but I'll still keep every call site in the same order.

Other factories and any code that references these parameter names, such as named-argument Kotlin callers or reflection, probably don't exist for generated factories. Still, I should search the project for `shopViewModel` to be sure nothing else relies on the old identifiers. The CollectionViewModelFactory `provideInstance` body also uses the provider and must follow the rename.

For tests, behaviour is the thing to pin down, not names. A test should build each factory with stub providers and assert that the resulting view model receives the exact `ShopRepository` instance from the shop provider in the shop slot. It should also check that each provider's `get()` is invoked once per factory `get()`. For CartViewModelFactory, a test where the shop provider throws should confirm that the providers to its right are never requested.